The disable-app dialog, and the related enable, change-password, edit-email and register dialogs, can crash when a network response arrives after rotation or while the app is in the background. Each should close quietly in those cases, without bringing the app down.

Today the subscriber in DisableAppDialog calls hideProgress() and then dismiss() in onCompleted, in onError, and at the end of handleResponse. The javadoc says the dialog closes whatever the outcome. The response comes back asynchronously, though, and by then things may have changed. After a rotation this fragment instance can be detached, and calling dismiss() on it probably fails. If the app went to the background, state may already be saved, and dismiss() then hits the state-loss check. My fix is to dismiss only when isAdded() is true, and to use dismissAllowingStateLoss() so a saved state does not throw. A detached instance is simply left alone. The dialog being dismissed is UI-only, so losing that transaction on restore is acceptable.

The same bare dismiss() calls exist in EnableAppDialog, in ChangePasswordDialog on result 1000, in EditEmailDialog on success, and in RegisterUserDialog. RegisterUserDialog's comment about running even when detached needs updating. hideProgress() still needs a look for the same detached case. A test should call the subscriber callbacks once on a detached fragment and once after onSaveInstanceState, and confirm neither throws.